In the Bluetooth debug module, the audio-device collection stores the result of `getDevices(AudioManager.GET_DEVICES_ALL)` in a variable named `outputs`, though the call returns input devices as well as outputs. Rename it so readers don't assume inputs are excluded.

In `collectAudioManagerDevices`, the code asks the `AudioManager` for every device via `GET_DEVICES_ALL` and loops over them. It skips anything where `isBluetoothDevice(device.type)` is false and adds rows for the rest. The local holding that array is called `outputs`, but the flag requests all devices, inputs included. So a Bluetooth microphone or headset input side can come through the loop too. The name misleads anyone reasoning about which rows this diagnostic produces. It could even tempt someone to "fix" the flag to outputs-only on the belief that this was the intent.

I'm only renaming `outputs` to `devices`, which matches the loop variable `device`. Switching the flag to `GET_DEVICES_OUTPUTS` would change what the screen reports, and the surrounding comment about a headset appearing more than once suggests the duplicates across roles are expected. Behaviour stays identical: no other references need updating and no new test is needed.